Restoring a backup from Google Drive writes the downloaded file over the local Room database file while the app still has that database open. The restored data may then be ignored, overwritten or corrupted. The open database needs to be released before its file is replaced, so the restore takes effect cleanly.

Right now FileDownloadCallable.call() opens a FileOutputStream on the path stored under "room_path" in shared preferences. It then streams the Drive file into it with executeMediaAndDownloadTo. Nothing closes the live database first. The open connection probably keeps its own view of the data and may write over the new file, so restored habits don't show up reliably. The simplest fix is to call a static close on RoomDataBase inside call(), before the output stream is created. That keeps the ordering local to the download step and doesn't depend on callers remembering to do it.

The singleton getter in RoomDataBase probably has to reset its cached instance when closing. Otherwise later access would reuse a closed database. That close method needs to exist or be checked. Any code holding its own DAO references may also need a look. A test should check that after a restore, reopening the database returns the downloaded data and not stale or failing reads.